On the More screen, the favorites entry decides when the screen is built whether it will open favorites or send the user to Login. Someone who logs in afterward and taps it is still sent to Login, and someone who logs out still reaches favorites. The entry should reflect the login state at the moment it is tapped.

In onCreate, More checks UrlConnect.getIsLogin() once. It then attaches one of two anonymous click listeners to view_favorite: one starts MyFavoriteBrowse, the other starts Login with "toLoginSuccessClass" set to MyFavoriteBrowse plus the "请先登录，再收藏商品。" message. The choice is fixed for the activity's lifetime. If the login state changes while More stays alive, for example after logging in from another tab, the entry behaves as it did when the screen was built.

I'll keep a single listener and move the getIsLogin() check inside onClick, so it is evaluated on every tap. Both branches keep their current intents and extras unchanged. I could re-register the listener in onResume instead, but that keeps the stale-state idea and duplicates code.

A test should start More logged out, then set the login flag and tap. It should expect MyFavoriteBrowse to open. The reverse case should expect Login with the target class extra. I should probably check whether the other entries on this screen capture login state the same way.